Every app-level Robolectric test class repeats the same setup: the runner annotation, an mApp field, and before/after methods that start and stop the app. LinksTest is one of them. This copy-paste should live in one place, so each test class states only its tests and new job tests cannot get the lifecycle wrong.

LinksTest declares @RunWith(RobolectricTestRunner.class), holds a private App mApp, starts it in a @Before method via App.start() and stops it in an @After method. EventsTest, VideosTest, FeedPostsTest and several others carry the identical block. I'm moving it into a shared abstract base class in the testing package. That class carries the runner annotation and a protected mApp, so the subclasses keep using mApp unchanged. A JUnit rule would also work, but every test here needs the same runner anyway, so plain inheritance is simpler.

LinksTest then extends the base class and drops the runner, After and Before imports. It no longer needs to import App itself, because it only calls methods on the inherited field. Classes that name App directly keep that import. Classes with @GraphicsMode keep the annotation on the subclass. No new test is needed: the existing tests passing with the same start/stop behaviour is the check.